Form data values saved through the DAO, notably those for nested-JSP fields (type 10), need to come back from the database exactly as stored, including embedded newlines. Multi-line content that loses or alters its line breaks corrupts the rendered form, so this round-trip should be guaranteed and guarded by a test.

The existing tests in this DAO test class insert and update FormDataInstVO values, but only single-line strings like "value2", so nothing checks that line breaks survive the insert and read-back through the SQL map. Nested-JSP values (type 10) are probably where multi-line content shows up. If a mapping, column type or trimming step mangles "\n", today's suite would not notice. I'm only adding coverage here, with no production change in this file. Whether the SQL map or column definition actually preserves newlines still needs a look.

The test creates a parent FormSetInstVO through formSetInstDao so the formset instance id is valid. It then inserts a FormDataInstVO with type (short) 10 and value "line1\nline2", and reads it back by id with getFormDataInstById. It asserts the exact string, so both a lost newline and a changed one (a stray "\r" for example) fail.